The composition model's names for styles and modes are muddled, and it makes the drawing and editor code hard to follow. The per-shape fill (solid, outline, dots, inverted dots and the other patterns) and the project's block style are both called "fill style" in different places, a second "fill style" type exists beside the first, and other enums have vague names. I want the shape fill to have one clearly named type that is used everywhere a shape is filled, kept apart from the block style. Shapes must render exactly as they do now.

In the shape renderer, the fill type is imported as `FillStyle`. It appears in the signatures of `drawStyledPath` and `drawShapeInternal`, and in the code that picks a style per item. That code forces `SOLID` when the blend-mode test `i0.P_2.t(blendMode, 0)` holds. It also falls back to `SOLID` for the umbrella when the style `isComplex()`, and for stave lines and G clefs when the style is `OUTLINE`. Each shape case then branches on `style == FillStyle.SOLID`, and the glyph path only strokes text for `OUTLINE`. Elsewhere the same name means something else. The menu analytics code reads `project.blockStyle` into a `FillStyle` that has `getSurfaceType()` and ordinal-based stripe and block colour reporting. The presets build shapes with a separate `FillStyle2`. So one word covers two concepts, and the shape concept has two spellings.

The fix is a rename, not a rework. Shape fills get one type, `ShapeFillStyle`, used in this renderer, the presets and the view model. The project's block style becomes `BlockStyle`, and its surface category becomes `BlockStyleCategory`. That enum is defined outside this file, and how `FillStyle` and `FillStyle2` relate today, whether as one enum or two, still needs a look before I merge them. In this file the work is mechanical. The import, the two method parameters, the local `fill_style`, and every `SOLID` and `OUTLINE` comparison move to `ShapeFillStyle`. The comments about ordinal order and the default case must also name the new type, so they don't point readers at a type that no longer exists.

I could keep `FillStyle` for the shape fill and only rename the block style. But the presets already use a different name for the shape fill, so that would leave two names in play. Giving the shape concept a distinct, specific name removes the ambiguity on both sides and makes a wrong import a compile error, not a silent mix-up. The neighbouring renames, such as `Motif` and `Distribution` to `DistributionType` and `AutoMode` to `ShapeSource`, follow the same idea. They touch the same call sites, so I handle them together.

The real risk is ordinals. `drawStyledPath` switches on `style.ordinal()`, and the comment warns that the case labels follow declaration order. Any ordinal without a case throws `F0.e_2(0)`. The menu code likewise treats block-style ordinals 0, 3 and 4 specially. If merging the two shape enums changes the constant order or adds a constant, every pattern silently shifts, or the default case throws at draw time. So the unified enum has to keep the exact declaration order the switch assumes. `isComplex()` also has to keep returning the same answers, so the umbrella fallback still behaves.

Other code has to move too: the presets, the editor view model (its `fillMode` default and imports), the menu analytics, and probably serialization or UI pickers that name these constants. If anything persists enum names rather than ordinals, renaming constants would break saved projects. Only type names change here, but I'll check that constant names such as `SOLID`, `OUTLINE`, `DOTS` and `INVERT_DOTS` stay the same.

A test should fix the ordinal of each shape fill constant and check that `drawStyledPath` accepts every one without reaching the throwing default. It should check that a blend mode passing the test forces `SOLID`. It should check that the umbrella with a complex style and a G clef or stave line with `OUTLINE` both resolve to `SOLID`. And it should check that the analytics still report `block_style` with the same lowercase names and the same ordinal-driven stripe fields.